In LavaActor and several other mesh, emitter and gameplay classes, calls are written with fully qualified names inline. Examples are com.badlogic.gdx.math.MathUtils.random and MathUtils.cos, plus ParticleEmitter, NumberUtils, FloatArray and Noise in other places. This makes long lines that are hard to read and scan, and it is inconsistent with the imports each file already declares. The wanted outcome is that these references use short names resolved through ordinary imports. Behaviour must not change at all.

In LavaActor, the constructor seeds timer with com.badlogic.gdx.math.MathUtils.random(.0f, .04f). Both applyWave and the main vertex update build their wobble offsets from com.badlogic.gdx.math.MathUtils.cos driven by Gameplay.totalTime. The file already imports other libGDX classes such as Mesh, so spelling out the full package at each call site is just noise. It pushes these expressions wide and hides the arithmetic that matters, like the .0003f and .003f amplitudes and the 2.25f and 2.75f frequencies.

I'll add a single import of com.badlogic.gdx.math.MathUtils and shorten every inline use to MathUtils. A static import of cos and random is another option, but it would hide which library supplies them. The class-qualified form also matches how the rest of the codebase reads. Before adding the import I need to confirm that no other class named MathUtils is in scope in this file, or the simple name would be ambiguous or resolve to the wrong type. The same sweep covers the sibling files: SpinFade, ForceFieldActor, PulseShape, RippleGrid, MeshActor, Emitter and Gameplay. In those I also import ParticleEmitter, NumberUtils, FloatArray and Noise where they appear fully qualified. In Gameplay the ParticleEmitter cast gets shorter as well.

This is purely a source-level change. The compiled calls are identical, so there is no new behaviour to test. Checking that the project still compiles, and that the existing tests for lava wobble, random timer ranges and particle counts still pass, is enough.